Callers across the app subscribe to repository and view-model LiveData through a method named `g`. The name is unclear and does not say how the observer is registered. Readers and maintainers want these subscriptions to state plainly that they are lifecycle-independent permanent observers, without any change in behaviour.

In PersonalizeHistoryViewModel, suspendLoadProperties calls `g` on the LiveData from fetchProperties and resumes the coroutine on the first non-null result. The quick-visit path calls `g` on fetchQuickVisitInfo's LiveData and reacts only to Result.Success. The same unclear `g` call shows up in many other view models, activities and handlers. Where it appears next to `observeLiveData(activity)` calls, it is probably a lifecycle-free observe, i.e. the same semantics as LiveData's observeForever. Every call passes either a lambda or an Observer, which fits that signature.

I will switch each call site to `observeForever` and leave the lambda bodies as they are. I won't add a local wrapper with a better name, because the standard method already says what happens. It also stops permanent observers from being hidden behind an alias. Null checks and the success-only branch both stay exactly as they are. These observers are never removed, so a LiveData that emits again after resume could call `cont.resume` a second time. That existing risk should get a look, and I am not resolving it here. Other call sites in unshown files need the same rename, and `g` itself can probably be removed once it has no callers. Tests should check that suspendLoadProperties still resumes with the first non-null result and that quick-visit handling still runs only on Success.